The remark dialog crashes or misbehaves when the remark text contains a literal percent sign, e.g. "满100减10%". Callers should be able to pass plain remark text, with percent signs shown as written, and still have it rendered as HTML.

Today RemarkDialog sets tv_remark from Html.fromHtml(String.format(this.remark)). Calling String.format with no arguments treats the remark as a format string. A bare percent sign starts a conversion that cannot be completed, so the call throws, and the dialog never shows. The existing comment admits this and asks callers to write %%. That pushes formatting rules onto every caller and is easy to get wrong with text that comes from elsewhere. Nothing here passes format arguments, so the format step adds nothing. I'll drop it and hand the remark straight to Html.fromHtml, keeping the HTML parsing. I'll update the comment to match.

One catch: any caller that already escaped percent signs as %% would now show both characters. Those call sites probably need a look. The test should open the dialog with "满100减10%" and check that tv_remark reads exactly that string, with a single percent sign.